The e-Souk screen has three inconsistencies. A catalogue row can show a different price from the cart summary for the same item: the Gold Ring 21K, whose price is 53.025, shows 53.02 in the catalogue. When the user comes back from the full-size image, the catalogue is fetched again, and the cart must still show its header, item and summary rows. When a price reflection arrives, the catalogue row updates but the cart row keeps the old price. Prices should round the same way everywhere and stay current in both lists, and the cart should survive a return from the image.

The set-up builds `MainActivity` with `setup().visible().get()` and discards the controller, so a test can never pause or resume the activity. The catalogue test clicks the coin's thumbnail, checks the `imgURL` extra, and only then adds the coin to the cart and checks the cart's row types. Nothing covers what happens when the user returns from the image. The reflection test starts with an empty cart. It only checks that two redraws happen and that the Silver Coin catalogue row reads 1.050. The Gold Ring expectation of "53.02" locks in the catalogue's rounding, which disagrees with the summary's rounding of 53.025.

I think each problem has a separate cause. The catalogue probably formats the double directly, and 53.025 lands just below the halfway point, while the summary rounds it up. So the row should read 53.03. The comment on that assertion should say it follows the summary. On resume, the screen fetches the catalogue again and redraws both lists. That path may rebuild the cart list from a fresh catalogue and drop or reshape its rows, so the cart has to be checked afterwards. For reflections, the new price is probably written only into the catalogue items, and the cart items keep their old copies.

To reach the resume path, I keep the `ActivityController` in a field and call `pause().resume()`. I prefer this to starting the image activity and faking a return, because the lifecycle callback is what triggers the refetch. I move `btnAdd.performClick()` ahead of the thumbnail click, so the cart already has content when the refetch happens. I keep the expected header/cart/summary sequence in one value and assert it both before and after. The refetch is asynchronous, so a fixed idle would be fragile. Instead I register an `AdapterDataObserver` on the cart adapter and wait until `onChanged` fires. This relies on the screen redrawing the cart with a full data-set change. If it used item-range notifications, this wait would never finish, so the app side needs a look to confirm it.

In the reflection test I call `cartWith(2, 1)` first, so the Silver Coin is in the cart before the token-3 message runs. Then I assert that the cart row, bound through `SoukCartItemBinding` on `row(cart, 1)`, also reads 1.050. The assertion of exactly 2 redraws stays. That matters because the fix must refresh the cart's price without adding a third redraw on either adapter. The test name should say it checks the new price as well as the redraws.

The app code has to change to match. The catalogue formatting needs to round the way the summary does. The resume path must leave the cart rows intact. The reflection handler must update the cart item prices along with the catalogue. I also need to confirm that `row` and `cartWith` behave the way I use them here.

The tests should pin down four things. The Gold Ring catalogue price is 53.03. The cart keeps its three row types after a pause and resume that triggers a redraw. The image click still starts an activity with the item's image URL. A reflection updates the cart row to the same price as the catalogue row, with still exactly two redraws.